The CAD/CNY implied curve is still written against the old curve framework, while the sibling FX-implied curves (CHF/CNY, CNY implied from EUR/CNY, USD implied from USD/CNY) are being moved onto the shared `CurveBase` contract. Right now it cannot be built or registered the same way as the others. Please bring it onto the same contract, with the same constructor input, name accessor, build entry point and cached-result behaviour, so all these curves are driven uniformly. Its outputs must not change: the curve name, instrument selection, overnight-tenor exclusion and the missing-spot error.

Today `CadCnyImpliedCurve` extends `AbstractCurve`. It takes a `CurveDefinition` in its constructor, exposes its name through `getCurveName`, and does its work in `getStrategy`, which returns a `CurveStrategy`. That method returns `getRootCurve()` untouched when `isRootCurve()` is true. Otherwise it walks the market data instruments and wraps each FX forward outright or point as an instrument. Outright points are left out of the collection when the tenor is ON, TN or SN. Each instrument gets a name `CurveStripInst_<i>`, where the counter advances for every row, skipped types included. The method then wraps the collection in a node and finally creates the yield data source off the root curve. The sibling curves are moving to `CurveBase` with a `Context` constructor, `getName`, and `build()` returning `Curve` (`CurveDefinition` in the CNY implied from EUR/CNY curve), so this class is the odd one out.

The fix is to move it onto that same contract. The constructor takes `Context`. `getName` is overridden to return "CURVE_CAD_IMPLIED_CADCNY". `getStrategy` becomes `build()` returning `Curve`, and the short-circuit uses `isCached()` and `getCached()` instead of the root-curve check. The settings field and its setter change type to `CurveBase`, matching how the siblings now type their settings or context fields. `getSpotPrice` already builds its error message from `getName()`. Once `getName` is the overridden accessor, that message probably names the curve constant directly, which is what we want. The comment there should say `build` now instead of `getStrategy`.

On the naming helper, the siblings use `concatenate` for both the collection id and the per-instrument keys, and I am doing the same in place of `qualify` and `unique`. I could keep a uniqueness-generating call, but the keys are already distinct because the counter `i` increments for every row. Consistency with the other curves matters more here. I need to check that `concatenate(...).toString()` yields the same textual shape the downstream consumers expect.

The instrument wrappers change the most. `FxForwardOutright` becomes `SwapLeg` and `FxForwardPoint` becomes `FxForwardSwapProduct`. The fluent chain becomes `configure(...).set(name).build()`, as in the CHF and EUR siblings. Those siblings pass their strategy or context module as the last argument, not a row label. So the component here should be the spot strategy: I fetch it through `createSpotStrategy()`, which now returns `Module`, and pass it in place of `inst.getLabel()`. That also gives the previously private helper a caller inside `build`. The loop variable type changes from `Instrument` to `Row`, in `getSpotPrice` as well. The final data source call becomes `createObject` on the root curve, and the locals become `Curve`.

Several edge cases must stay as they are. `instrumentCurrency` still comes from the first instrument only and stays null with no instruments. Unknown instrument types are still ignored but still consume a counter value, so names can have gaps. ON/TN/SN outrights are still built but not added. `getSpotPrice` still throws a `RuntimeException` when no spot row exists. `createSpotStrategy` still goes through `getRootCurve().getCurveStrategyByName("SPOTSTRATEGY_CADCNY")`. I need to confirm that `CurveBase` still offers `getRootCurve`, and that the strategy lookup returns something assignable to `Module`. Callers of `getStrategy`, `getCurveName` and `setCurveSettings` elsewhere need updating too.

Tests should pin down several things. `build()` returns the cached curve without touching market data when `isCached()` is true. `getName()` returns the constant. Instrument keys follow row position with gaps when a non-forward row sits between forwards. An outright with tenor ON, TN or SN is absent from the collection, while a point with the same tenor is present. Each instrument is configured with the spot strategy module. The built curve carries the CAD currency and the now date. A market data set without a spot row makes `build()` fail with the "Cannot find fx spot rate" message naming the curve.